Saving a FileKeyStore fails or writes to the wrong place when its URL points to a file whose path holds characters such as "+", because the path is mangled on the way from URL to file. The store should write back to exactly the file it was loaded from.

Today the store turns its URL into a File by running url.getPath() through URLDecoder.decode with "UTF8". URLDecoder handles form encoding, not URL paths, so a literal "+" in a path becomes a space, and a stray "%" can make decoding throw. The FileOutputStream then opens the wrong file or none at all. The cleaner conversion is new File(url.toURI()), which decodes percent escapes by URI rules and keeps "+" as is.

That call fails for URLs that are not valid URIs, most likely ones built by gluing "file:///" to a raw path with spaces, so I catch the exception and fall back to new File(url.getPath()). The URLDecoder import then goes away. A test should save to a path containing "+" and one with spaces, and check that the file written is the intended one.